Fragments pass bare numbers to setSlidingMode and compare result codes against a literal 1. Readers have to guess what 0 and 1 mean, and the "success" result is easy to get wrong. Named values should replace these numbers, with behaviour left exactly as it is.

DepositFixedFragment calls setSlidingMode(0) in onCreateView. In onFragmentResult it acts only when resultCode == 1, and then only for requestCode 100, where the returned Intent is read. Many sibling fragments (AccManagerFragment, CardMissingFragment, NDMyFragment and others) use the same two literals. Some of them also echo the code upward with setResult(1). The numbers carry meaning, "left full sliding" and "result OK", but nothing in the code says so. I plan to use the named constants SLIDING_MODE_LEFT_FULL and RESULT_OK, which the base fragment hierarchy should expose. I am not adding local constants in each class, because that would scatter duplicates.

The key check is that SLIDING_MODE_LEFT_FULL equals 0 and RESULT_OK equals 1. Otherwise the sliding behaviour and every result branch change without anyone noticing. requestCode values such as 100 stay as literals, since only the result code is being named. The comments that still say "result 1" remain accurate only if RESULT_OK is 1, which I need to confirm before relying on them. A test should confirm that a child result of 1 with request 100 still applies the selection, and that any other result leaves the selection unchanged.